The coin-count assertions in SetRingTest each cast a view found by id to TextView and read its text. That repeats view-lookup boilerplate that a shared helper in the info-screen tests probably already does. Reading label text should happen one way across the test classes.

In panelShowsTheStoredCoinsOrFive, the test opens BstIsl_MyRingInfo and checks the betisl_setring_coinscount label twice. It expects "5 x " by default, then "12 x " after writing coincount as 12 into the app's private SharedPreferences. Each check does its own findViewById, casts to TextView and calls getText().toString(). I want both checks to go through InfoScreenTest.text(info, id). I still need to confirm that helper exists, is reachable from this class and returns the text as a String, so the assertEquals comparisons against "5 x " and "12 x " stay identical.

Once both assertions use the helper, nothing else in this class uses TextView, so its import goes. I would rather call the existing helper than write a private copy here, because a private copy would recreate the duplication this cleanup is meant to remove. The test should still pin down the same two things: "5 x " by default and "12 x " after the stored count is set to 12.